In TabbedConfigurator, showEditPresetNameDialog keeps an extra local alias of the activity just so the dialog's positive-button listener can reach the application context. This leaves an unnecessary variable and an import that exists only for it. Tidy this up without changing when or how the preset is saved.

Right now showEditPresetNameDialog copies `this` into a final local `configurator` typed as Activity. The button listener, an anonymous class, uses that local to call getApplicationContext when it saves the preset. The local isn't needed. An anonymous inner class can already call the enclosing activity's getApplicationContext directly. The listener probably has no method of that name itself, so the call resolves to TabbedConfigurator. The alias is the only reason android.app.Activity is imported, so I'll drop the import along with the local.

The behaviour has to stay the same. The preset gets its name set, is saved with the application context, and only then does createWidget run with its id. The existing comment says that ordering matters, so I keep it. A test should check that after confirming the dialog the preset is stored under its new name before the widget is bound to that id.